The cash-and-tickets screens (the product list, My tickets, ticket history, and cash history) are only checked for the texts they should show. Nothing fails when a screen also shows leftover resource or identifier names in place of real copy. We want the tests to fail whenever such a name is visible on any of these screens once it has loaded, so that untranslated or unbound labels are caught like the other screens the menu tests cover.

Today CashAndTicketsTest opens the shop and waits until the "100 cash" and "500 cash" products appear. It opens My tickets and waits for the "暂无可使用的阅读券" empty state, then the old ticket history for "No tickets received yet", then the cash screen for "No cash added yet." and "No cash used yet." Each check only confirms that the expected strings are present. A screen that also shows a raw name still passes. The menu tests are getting the same check through AppDriver.namesShown, which probably walks a view tree and returns any visible texts that look like raw names. I will reuse that helper rather than writing a second heuristic in this file.

The assertion has to come right after each settleUntil succeeds. Before that point the screen may still be empty, and an empty result would prove nothing. I will compare against an empty list with assertEquals, not assertTrue, so that a failure prints the offending names. I scan window.decorView for each activity (shop, tickets, old, cash), which is the same root the existing texts checks use. That covers dialogs drawn into the window but probably not separate popup windows. The test should pin down that each of the four loaded screens reports no names. It should also keep the existing content checks, so that a blank screen cannot pass the new assertion.